Several views in the message screens and the update screen are set up with bare integer literals for colours and window features. Examples are the 0 that clears the selection background when an image is deselected and the -1 text colour. A reader cannot tell what these values mean without looking them up. The code should say what it means, with no change in behaviour.

In the image picker, when a tap deselects an already selected path, ImageItemClickListener removes the path from selectedPaths and previewPaths. It then clears selectIcon and calls holder.layout.setBackgroundColor(0). The 0 means fully transparent, which removes the selected frame. But a plain 0 reads like "no colour" or an unset value, and nothing says it is an ARGB int. ImageGridAdapter has the same call when it binds an unselected row. It needs a comment to explain it, which shows the literal is not clear on its own.

The fix is Color.TRANSPARENT, which equals 0, so the behaviour is identical. I also import android.graphics.Color. The adapter gets the same replacement so both paths read alike. The same clean-up applies to setTextColor(-1) in the voice touch listener, which becomes Color.WHITE. It also applies to requestWindowFeature(1) in UpdateVersionActivity, which becomes Window.FEATURE_NO_TITLE. A test only needs to confirm that a deselected cell still has a transparent background.